The P21 CSV validation report provider is a stub: asking it for a report fails with "Not implemented!". Pinnacle 21 reports exported as CSV should load into the same domain-grouped findings the Excel provider produces. Malformed files should still fail with an IOException.

Today the Excel provider reads the Details sheet, maps each Row to a map of upper-cased column name to value via loadRow and colMap, then groups those maps by DOMAIN into report members. Rows without a DOMAIN are skipped. All of that grouping and finding logic sits inline after the sheet-specific setup. The CSV provider extends AbstractGenericProvider and does nothing. Rather than copy the grouping into the CSV class, I'll split the Excel method. Everything from the member map onward becomes a protected generic loadReport that takes an iterator of rows plus a function turning one row into the column map. The Excel path then calls it with a lambda over loadRow and colMap, so its behaviour stays as it is.

The CSV provider can extend the Excel provider and feed commons-csv records through a record loader. That loader upper-cases headers and turns empty fields into null, so blank trailing lines drop out the same way blank Excel rows do. The CSV parser's iterator wraps IOExceptions in UncheckedIOException, so provide has to unwrap those. Tests should cover grouping with mixed-case domains, record versus variable versus dataset scope, multi-valued quoted fields, the blank row, and an unclosed quote raising IOException.